The fields on the clone task have misleading names. What it calls `callbackHandler` is really the clone target whose repository model receives the new directory. `repositoryList` is a project handler. `connectionContext` is the repository node that starts the task and owns the file tree. The class comment and the completion class repeat the same confusing wording, which makes the clone flow hard to follow. I want the fields, constructor parameters and comments to describe what each object actually is, with no change in behaviour.

Right now `CloneTask` holds an `HgCloneTarget` named `callbackHandler`, a `ProjectHandler` named `repositoryList`, and an `HgRepositoryNode` named `connectionContext`. The node's workspace goes to the superclass constructor, and the node starts the "Clone" task handle. After the handle ends in the finally block, the task pulls the `RepositoryModel` from the clone target and adds the target directory through `RepositoryEntries.add`. It then returns a `CloneCompletion` that reads these package-private fields directly. None of the names match the types, and "callback handler" sitting next to a real `ProjectHandler` is especially confusing.

I'm renaming the fields and constructor parameters to `target`, `handler` and `node`, which follow their types. I'm also updating the class comment and the trailing comment to speak of the clone target and the handler. I considered making the fields private and adding accessors, but that is a bigger change than the naming problem calls for. So the fields stay package-private and keep their types, and only their names change. The constructor's parameter order and types stay the same, so callers that pass arguments positionally don't have to change.

Because `CloneCompletion` reads `cloneTask.repositoryList`, `cloneTask.callbackHandler` and `cloneTask.connectionContext` directly, it has to be updated in the same step. That covers its contains check, its add call, its file-tree selection clearing and its doc comment. Anything else in the package that touches these fields probably needs a look too. No behaviour changes, so the existing clone tests should pass as they are. The points worth pinning down are that the target is added to the handler only once, the model gains the target directory, and the selection ends up empty.